When sharing an image or a status to Facebook without the publish permissions already granted, the app asks for them. It then publishes on any later change of session state, even if the user refused, the session closed or an error occurred. It may also publish more than once. Separately, the picture upload progress does not reach the UI correctly. Publishing should happen once, and only when permission is actually granted. Progress should display properly.

In both shareImageOnWall and the status-sharing path, the code adds a Session.StatusCallback that ignores its state and exception arguments. It clears pendingAnnounce and calls publishImageOnWall or publishStatus right away. The callback is never removed, so every later session transition fires it again. A denied permission request, a closed session or an error therefore still triggers a publish attempt, which then comes back into the same permission check. I make the callback remove itself from the session on first entry, so it runs exactly once. It publishes only when state.isOpened() and session.getPermissions() contains all of PERMISSIONS. I could instead inspect the exception, but checking the actual permissions covers partial grants as well. pendingAnnounce still resets either way, so a failed request doesn't leave the manager stuck.

In the upload AsyncTask's loop, the code calls onProgressUpdate(i + 1) directly. That runs the UI callback on the background thread. It should go through publishProgress so the framework delivers it on the main thread. The value, a 1-based count that includes failures, stays the same.

Tests should check three things. A denied or closed session produces no publish call. A granted session produces exactly one. Further session changes don't repeat it.